On the message list, when a server response can't be parsed, the pull-to-refresh spinner keeps spinning forever and the user can't refresh or load more. For the adaptering list, the user also gets no feedback at all. Every list load should end the refresh and show the usual network-error toast when parsing fails.

The message fragment has three loading methods that share one shape. They parse the response in a try block and call refreshView.onRefreshComplete() at the end of that block. When parsing throws, the catch blocks in two of them show the network-error toast and print the stack trace. The catch block in downTransferRecording only prints the stack trace, as its doc comment says. None of the three catch blocks completes the refresh, so an exception leaves the CustomPullToRefresh stuck in its refreshing state.

I'll keep the fix local to each catch block: call refreshView.onRefreshComplete() after printing, and in downTransferRecording also add the same toast the other two use. I'll drop the sentence in that doc comment about not showing a toast. Moving the completion into a finally block would also work. I'm staying with the style the methods already use, though, and the only path that needs it is the exception path, since success already completes. Network-failure callbacks outside these catch blocks probably need their own check. A test should feed malformed responses to each method and assert that the refresh completes and the toast appears.